The view binding classes are hard to read. Their constructors and factory methods use generic local and parameter names such as constraintLayout, viewGroup, inflate and i, which say nothing about the field each one fills. They also carry redundant casts on view lookups. The code should read cleanly, with names that match the fields and layout IDs, and its behaviour and public signatures should not change.

Today ActivityPlayerInfoBinding's private constructor takes a ConstraintLayout called constraintLayout and assigns it to rootView. inflate calls its parent viewGroup and its inflated view inflate, which reuses the method's own name. bind casts the result of ViewBindings.findChildViewById to WebViewSuite explicitly. None of this is wrong, but the names hide intent. Calling the parent parent and the inflated view root matches the existing comment, which already speaks of "the parent" and of attaching. The sibling bindings have the same pattern: ActivitySquadBinding, ActivityGraphicSquadBinding and ActivityMainBinding. In ActivityMainBinding the id counter i becomes id, and its comment needs updating to say id as well. I am renaming across all of them so they stay consistent. I am not restructuring anything.

The cast on findChildViewById can go only if that helper is generic and infers its return type from the assignment target. I will check its signature before dropping the casts everywhere. If it returns a plain View, removing a cast breaks compilation. Flow stays as it is: the parent still passes false to inflate then addView, the root is still cast to ConstraintLayout only after the child is found, and the missing-view NullPointerException path is unchanged. A test should pin down that bind still throws the same message for a missing webViewSuite and that inflate with attachToParent true adds the root to the parent.